The LanvaVik detail screen shows its web page through a fragment of its own, which duplicates the shared web fragment. That copy can drift from shared behaviour such as channel tagging, bridges and pay handling. The detail screen should use the shared web page fragment instead.

Today LanvaVikDetailActivity keeps a public webFragment typed as lanvavik.ui.WebParamsFragment. In showFragment it builds that fragment with WebParamsFragment.newInstance(webParams) and swaps it into com_velviria_frame_container. The shared oms.mmc.app.fragment.WebIntentFragment exists, and its new test covers what the page should get: the channel parameter added to the URL but not a second time, an app tag in the user agent, the lingjiWebApp and MMCWKEventClient bridges, and a pay call that opens the host's pay screen. Pointing the activity at it keeps that behaviour in one place.

The change is small: switch the import, the field type and the factory call. The open question is whether WebIntentFragment.newInstance accepts a LanvaVikWebIntentParams. The test passes it WebIntentParams, so the LanvaVik type probably needs to extend that class, or be adapted to it. I also need to confirm that the activity, or its BaseTopActivity parent, provides what the fragment expects of its host. In the test that is WebHostCallback with getPayActClass. Any code that reads webFragment, for example for result forwarding, still needs a look so it does not depend on methods that only WebParamsFragment has. After that, the old fragment can probably go.